The rockbreaker item class is harder to read than it needs to be. Every use of its own static fields, the block-to-gravel table and the list of rockbreaker instances, is written with the class name in front. The static initializer also creates the table and inserts its first entry in one parenthesized expression, which hides where the table is created. I'd like this tidied so the code reads plainly. Behaviour must not change: the same blocks crush to the same results, and the cooldown still reaches every rockbreaker.

Right now the class refers to its two static collections, MAP and ITEMS, as RockbreakerItem.MAP and RockbreakerItem.ITEMS everywhere. That includes the constructor's add, the lookup in method_7884, the cooldown loop and each line of the static block. The static block begins with `(MAP = new HashMap<...>()).put(...)`, which creates the map and stores the granite entry in a single statement. The remaining puts then go through the qualified name. None of this is wrong, but the prefix adds noise on every line and the first statement hides the assignment.

The fix is to use the simple names MAP and ITEMS inside the class and to split that first statement into two. One statement assigns a new HashMap to MAP. The next puts the field_10474 → GRANITE_GRAVEL entry, followed by the same run of puts as before. I considered the other shape that fits the opening line: building the whole table in a single chained or helper-based expression. That would change the structure more than needed, and a reader would have to check that every entry survived. A plain assignment followed by a flat list of puts keeps each mapping on its own line in the same order, so the entries can be compared one for one.

I need to confirm that dropping the qualifier cannot bind to something else. Inside the class, an unqualified MAP or ITEMS resolves to the class's own static field. A field declared here hides any same-named field the superclass class_1810 might have. The locals in method_7884 include world, pos, crushed and player, and the lambda parameter in the cooldown loop is i, so nothing shadows either name. The constructor only has material, attackDamage and attackSpeed as parameters, so ITEMS.add(this) still targets the static list.

Initialization order also has to stay as it is. MAP is assigned before any put, and it is still filled before ITEMS is created. The comment after the table notes that class initialization finishes before any constructor runs, so the constructor's add never sees a null list. Splitting the first statement keeps MAP's assignment ahead of every put, and nothing moves ITEMS relative to the table, so that comment stays accurate. The comments in the constructor and in the cooldown branch describe behaviour that this tidy-up leaves alone, so I keep them as they are. The cooldown still applies 20 to every entry in ITEMS when the field_7477 flag is not set.

Nothing outside this class should need to change. Outside code that uses RockbreakerItem.MAP or RockbreakerItem.ITEMS still works because the fields keep their names and modifiers. A quick search is still worth doing in case anything relies on them.

A test should confirm that behaviour is identical. Each of the twenty-five source blocks should map to the same target, for example field_10474 and field_10289 to GRANITE_GRAVEL, the four stone variants to field_10255, and field_10471 and field_10462 to ENDSTONE_GRAVEL. The map size should stay the same, and a block not in the table should still make method_7884 return field_5811. Constructing a rockbreaker should still append it to ITEMS, and using one should still put every listed item on a 20-tick cooldown when the flag is not set. Compiling the class and crushing a few blocks in game would probably be enough to catch any slip.